The menu base fragment refers to its Rx and data-binding pieces through short, unclear names such as `xq.a_2`, `h1.v_2`, `vq.b_2`, `ar.a_2.e`, `ar.a_2.c` and `yq.e_2`. Nobody reading it can tell that these are a disposable container, the binding inflater, the main-thread scheduler, the default callbacks and a consumer interface. Other classes in the app are moving to readable RxJava 3 and androidx data-binding types. This fragment should do the same, so its subscriptions and bindings can be understood and maintained. Its menu behaviour must stay exactly as it is.

Today `BaseMenuFragment` keeps a `disposables` field built from `xq.a_2()` and clears it in `O()` with `.d()`, alongside disposing `cartSubscription` through `zq.b_2.dispose`. The cart, notification and wishlist action views are each inflated through `h1.v_2.s(layout, this, null)` and cast to their binding classes. When the white home icons are active inside `HomeActivity`, it subscribes to `bottomNavigationViewModel.styleSubject` through `.r(vq.b_2.a())` and `.v(...)`, passing `ar.a_2.e` and `ar.a_2.c` as the remaining callbacks. `ViewPostConsumer` implements `yq.e_2`. None of these names say what they are. That is the whole problem: the logic works, but it cannot be read or checked.

The other classes being updated show what the opaque names map to. `xq.a_2` is RxJava 3's `CompositeDisposable` and `yq.e_2` is its `Consumer`. `vq.b_2.a()` is `AndroidSchedulers.mainThread()`. `ar.a_2.e` and `ar.a_2.c` are the `Functions` constants `EMPTY_ACTION` and `ON_ERROR_MISSING`. The binding base is androidx `ViewDataBinding`, and `.d()` on the composite is `dispose()`. I will write each of these out fully qualified at its use site, the way `LoginViewModel` does. The onboarding fragment uses imports instead. Keeping the names inline here limits the change to the lines that already touch these types, and the import block stays untouched.

I am not trying to rename everything in one pass. `O()`, `s()`, `y(...)`, `cr.k_2`, `zq.b_2.dispose`, `c1_2.a` and the `.v(...)` subscribe call all keep their current names. The static `s(...)` on `ViewDataBinding` stays too, because I have not confirmed what each of those is. The scheduler call is the one place where I rename the operator, from `.r` to `observeOn`. It is unambiguous and reads much better next to `mainThread()`.

The callback arguments need the most care. I am keeping `ar.a_2.e` mapped to `EMPTY_ACTION` and `ar.a_2.c` to `ON_ERROR_MISSING`, in that order, to match `LoginViewModel`. The onboarding fragment maps the two the other way round. So before I settle the order, I need to check the parameter order of `.v`. Whichever slot is the error handler must receive `ON_ERROR_MISSING`, and whichever is the completion callback must receive `EMPTY_ACTION`. Otherwise an error on `styleSubject` could be swallowed or handled wrongly. That mismatch should be resolved consistently across the files, not hidden here. The `as cr.k_2` cast on the result also depends on what `.v` returns, and it stays as it is.

Other edge cases carry through without change. `cartSubscription` is still assigned only when `onHomeColorBg && s() is HomeActivity`, and it is still disposed with a null-safe `let`. The notification badge still starts hidden. The wishlist binding is still created only when `s() != null && !onProductScan`. `ViewPostConsumer` keeps its `accept` signature over `Pair<HashMap<String, Any?>, String>` and still posts a `ViewTask` to the view. Because `dispose()` and `clear()` differ, I need to be sure `.d()` really is `dispose()`. A disposed composite refuses later additions, and that matters if `O()` can run more than once.

A test should pin down the visible behaviour. Inflating the menu in `HomeActivity` with white icons should produce cart, notification and wishlist bindings. An emission on `styleSubject` should post to the view on the main thread. After `O()`, further emissions should no longer reach the view. An error on the subject should reach the error handler that is actually wired in, which confirms that the `Functions` constants sit in the right argument slots.